The Excel (.xlsx) code needs to edit parsed XML parts in place, for example placing a new style or sheet entry before a given sibling, dropping an entry, replacing all of an element's children, or copying attributes from one element to another. Today an XmlElement can only have children appended to it, so these edits are awkward or impossible. Elements should support positional insertion, removal, replacement of children, attribute copying, and direct construction with a text or child value.

XmlElement keeps its content in one field, value. It holds text, a single child, or an ObjectArrayList once a second child is added, because addChild promotes a lone value into a list at that point. The class can read children through getChildAt and append them, but nothing can insert at a position or take a child out. The new .xlsx palette and style reading code, and the writer around it, will need those edits. My plan is a private helper that forces value into an ObjectArrayList, built from getChildAt, so every mutator works on one shape. insertChild clamps the index to the list size so that inserting past the end appends. It relies on the new ObjectArrayList.insert. insertElementBefore falls back to appending when the reference node is no child, which suits callers whose anchor element may be missing.

indexOf compares by identity, not with equals. ObjectArrayList.indexOf uses equals, and two separate elements with the same content must not be mistaken for each other, so I loop over getChildAt rather than delegating. setChildren takes any ObjectList. A non-array list is rebuilt into an ObjectArrayList on the first edit, so that still works. Still to check: whether getChildAt returns text content, because promoting an element that holds only text could drop that text, and whether attributes can be null before copyAttributes reads its length. Tests should cover inserting into an element with zero, one and many children, inserting before a missing node, and removing a child identical in content to another.